The collect screen's title bar still looks up its title and manage-action labels through uppercase string-key constants that don't match how its neighbouring history screens now reference strings. It should resolve the same localized texts through the same accessors those screens use, so the feature builds and stays consistent.

Today `CollectTitleBar` imports `COLLECT_TITLE`, `BUTTON_RELOAD` and `HISTORY_MANAGE` and passes them as `Res.StringKeys.*` to `stringResource`. The sibling history components, `HistoryTitleBar` and `HistoryManageBottomBar`, are moving from getter-style keys to per-string accessors on `Res.string` with snake_case names such as `history_manage` and `button_reload`. The uppercase constants probably no longer fit the generated resource API, so this file has to follow. The search and settings screens go the other way, to camelCase names under `Res.StringKeys`. I still follow the history components here, because this bar shares `button_reload` and `history_manage` with them.

Behaviour must not change. `manageMode` still picks `button_reload` when true and `history_manage` otherwise, and the toggle callback stays the same. The main risk is a name mismatch, so `collect_title`, `button_reload` and `history_manage` need checking against the string resource file. A test should confirm the title resolves and the action label flips when `manageMode` changes.